The time widgets' design pages and their drawn output are not clearly tied together. On the chip countdown, the background alpha, bold font, head size and top/bottom placement chosen on its page should all show on the widget. The countdown list should let the user pick a square shape and should show a localized default title rather than a fixed Chinese string. The card countdown should draw the progress colour picked on its page. Each of these needs a test that sets the option through the real design page and checks the rendered widget, so the page and the drawing cannot drift apart.

Today ListTimeWidget always fits its background with the square flag off and applies no padding to parent_layout. It hard-codes "倒/正计时" as the fallback head title. Its design page is ListTimeDesignPage, and ChipTimeWidget's is HeadAlignTimerTabs. Nothing in TimeWidgetsTest opens either page, so nothing confirms that a setting saved on a page reaches createLayout. The plan points ChipTimeWidget at HeadDesignSettings and ListTimeWidget at WidgetTabsFragment2. The list also gets a shape choice read through FeatureUtils.isSquare, padding from applyPadding, and its default title from R.string.count_down. The tests here pin that wiring down.

I could build a PrefStore by hand with the keys I expect, but that only proves the widget reads those keys. It does not prove the page writes them. PictureHistoryTest already has openFeature, which launches WidgetDesignActivity on a tab and hands back the first feature of a type. I am making it public and splitting out a feature(page, tab, type) helper. That lets one open page be driven across several tabs, which the chip test needs, since alpha, font, head size and gravity sit on tabs 0 to 3 of the same page. Each test then builds a WidgetContext from the feature's getSettings() and renders it.

The comment I am putting on vip() says head size and shape only take effect for members. So the chip and list tests first store a member account through RaccoonComm.saveAccount. Without that, the head-size and square-shape assertions would probably fail for a reason unrelated to the page wiring. The card test touches neither option, so it skips this step.

For the chip widget I first assert the page class is HeadDesignSettings, so a wrong annotation fails early and clearly. Clicking top on the gravity feature should select comm_remoteviews_chip_top. The chip_bg_img alpha must match AlphaConfig.readAlpha on the same settings, so I do not hard-code how 50 maps to an alpha. Turning on the font switch should leave exactly one StyleSpan on content_tv's text. A head size of 20 should pad head_img by half the gap between 48dp and 20dp. That formula is my reading of how the head is inset and still needs a look against the chip drawing code.

For the list I check the head text equals the count_down string when no title is set, which guards the localization. After checking shape_square_rb, a 400 by 200 widget should get a left padding of 100 on parent_layout. That is probably the horizontal inset that centres a 200 square inside the 400 width. The widget only gets this if applyPadding honours the square flag, which I still need to confirm. For the card I click red on the progress colour page. I then expect red_progress_bar visible and teal_progress_bar gone, using the file's existing draw helper with the page's settings.

The list and chip layouts are rendered on a background executor and then applied, matching the other tests in this file. Other widget tests change alongside this one. The express test checks the name from its font tab. The chip counter test checks that vibration can be switched off from its page. Both rely on the same public openFeature, so making it public serves all of them.